When a screen or trend state matches no known case, the app throws an exception whose type name is unclear and tells nothing in crash reports. These fallthroughs should throw Kotlin's standard no-matching-branch exception, so the failure reads as an unhandled case wherever it happens.

In MainViewModel's screen-view logging, the branch chain handles the known screens and returns early for PermissionRationale and AboutScreen. Any other screen falls to a final else that throws F2.t_2. That class's name is unclear and says nothing about the cause. The same pattern appears in TrendSectionLambda, where an ordinal other than 0, 1 or 2 throws F2.t_2. A stack trace from either spot hides that the real problem is an unhandled case. Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this situation. I would rather throw it than rename or wrap F2.t_2, because it is the type people already recognise for a missed when branch.

The change is to import kotlin.NoWhenBranchMatchedException and throw it at each fallthrough. Control flow stays the same, since every known case still runs as before and only the exception type changes. Other files probably throw F2.t_2 the same way, so I need to search for them and update them too. After that, F2.t_2 may no longer be used, but I should check before removing it. A test should pass an unknown screen to the logging method and confirm that NoWhenBranchMatchedException is thrown and no logging job is launched. It should also confirm that PermissionRationale and AboutScreen still return without an exception.